In read-only mode the parameter list hides the edit button, but tapping a configurable parameter's row still triggers the item-click handler. This lets users start editing, or behave as if they can, when the list should be view-only. Read-only rows should not respond to clicks.

In ParameterListAdapter, the group view binding sets the click listeners on the row background and the edit button whenever parameter.isConfigurable() is true. Otherwise both listeners are cleared. The readOnly flag only controls whether the button is visible, and it is set to View.INVISIBLE when read-only. The existing comment even says that row click handlers stay active for configurable parameters. So in read-only mode a tap on the background still calls onItemLayoutClick, which probably opens the editor. Hiding the button alone doesn't stop that.

The simplest fix is to add !readOnly to the same condition. A read-only row then drops into the existing else branch, which already nulls both listeners, and no other branch needs changing. Guarding inside onItemLayoutClick would also work, but then the row would still look clickable. I'll rewrite the comment to match. A test should check that in read-only mode a configurable row has no click listener and the button stays invisible, and that editable mode still wires both listeners.